The video album screen doesn't work: its subscriber does not actually implement RxJava's `Observer` callbacks, so the subscription is never registered and loaded videos never reach the list. Loaded videos should appear in the album, and a load error should only be logged.

Right now `VideoAlbumSubscriber` declares `Observer<ArrayList<LocalVideoModel>>` but names its methods `a(Disposable)`, `b(ArrayList)` and `a(Throwable)`. It is unclear what those names are meant to be, but `@Override` cannot match them to the interface, so the class does not satisfy `Observer`. The fix is to give them the real names: `onSubscribe`, `onNext` and `onError`. I keep the bodies as they are, apart from the adapter call. The disposable still goes to `activity.addDisposable`, the list is still stored through `VideoAlbumActivity.setVideos` and read back before reaching the adapter, and an error still only prints the stack trace, leaving the album as it was.

The adapter call is probably wrong too. It uses `setData`, but the setter the adapter really exposes is probably `setVideos`. I need to check the adapter's class to confirm. The same wrong naming appears in the trim and compress subscribers, their emitters (`subscribe`, `onNext`, `onError`) and the download listener, so those need the same renames. A test should check three things: subscribing registers the disposable with the activity, an emission reaches the adapter as the stored list, and an error leaves the adapter untouched.